The XML and Atom helper types we depend on (ResettableContentHandler, LeafContentHandler and related) have moved, or are moving, out of the com.ibm.mashupmaker packages into com.ibm.mashups. The logging content handler in com.ibm.mm.helper.xml still imports and documents them under the old names. It needs to refer to the com.ibm.mashups types so it builds and links against the current API, consistently with the rest of the com.ibm.mm code.

LoggingContentHandler extends LeafContentHandler from com.ibm.mashupmaker.xml.helper and imports ResettableContentHandler from com.ibm.mashupmaker.xml. Its javadoc @see tags on endDocument, getContentHandler, setContentHandler and startDocument also point at com.ibm.mashupmaker.xml.helper.LeafContentHandler. The API is being renamed to com.ibm.mashups. The other com.ibm.mm.atom classes are switching to com.ibm.mashups.xml and com.ibm.mashups.atom, and the mashupmaker atom helpers are switching to com.ibm.mashups.xml.helper.LeafContentHandler. If this class keeps the old superclass, its LeafContentHandler is a different type from the one its callers now use.

The fix is to change the two imports and the four @see references to the com.ibm.mashups package. Nothing else changes: method bodies, the TeeHandler wiring, and the getContentHandler behaviour of returning the caller's downstream handler instead of the tee. I considered leaving the import alone and relying on the old package, since com.ibm.mashupmaker.xml.helper still seems to exist and now imports the mashups LeafContentHandler itself. I decided against it because it keeps two names alive and risks a type mismatch wherever this handler is passed as a mashups LeafContentHandler.

The superclass changes, so I still need to check that the com.ibm.mashups LeafContentHandler has the same overridable signatures: startDocument, endDocument, getContentHandler, and setContentHandler(ContentHandler). Otherwise these methods silently stop overriding. A test should build the handler with a downstream handler and run a small document through it. It should check that events reach the downstream handler, that the output is logged, and that getContentHandler returns the handler the caller set.